Several Retrofit methods in the API interface name their parameter `number` even though it is a request body or a trip id. That misleads anyone reading the interface or relying on IDE parameter hints, because it hides what each call expects. The parameters should be renamed to describe what they hold. Endpoints, annotations, types and wire behaviour must stay exactly as they are.

Today `getTripFormData` and `getLocalTripFormData` take a `FormData` body called `number`. `getTripFormDataNew` and `getLocalTripFormDataNew` take an int sent as the `trip_id` form field, also called `number`. `getTripList` takes a `FilterTriprequest` body called `number`. The name seems to have been copied from one method to the next. I'll rename the body parameters after their types (`formData`, `filterTripRequest`) and the int fields `tripId`, which matches the `trip_id` field name. Neighbouring methods already use that style, for example `tripListRequest`.

Retrofit builds the request from the annotations, so the `@Field("trip_id")` key and the `@Body` serialisation do not depend on the Java parameter name. Nothing on the wire changes. Java callers pass arguments by position, so no call site needs editing. Kotlin callers cannot use named arguments with Java methods, so none of them would break either. This is a pure rename, so there is no new behaviour to test. A clean build, plus existing tests that check the `trip_id` form field is still sent, is enough.